The shop sound list fragment no longer compiles against the reworked sound list pieces. The binding and spinner adapter calls it makes do not match their current forms. The screen has to build again and keep showing the sound list and the sound spinner as it does now.

In onViewCreated, ShopSoundsFragment sets the view model on the binding with the property form, binding.soundItem = viewModel. In setupSpinner it fills the spinner adapter through items(list). The surrounding adapter code is being reworked at the same time. SoundGroupAdapter now extends a non-generic ItemListAdapter, overrides bindItem, uses the soundList and contentLayout views, and takes ShopAdapter from the new shop package. So the fragment's calls probably no longer match the current generated binding and the spinner adapter's API.

The fix is to call the binding's setter, setSoundItem(viewModel), directly and to call replaceItems(list) on the spinner adapter. I expect replaceItems to swap the list out whole rather than add to it, but I still need to check that on the spinner adapter class. It matters if setupSpinner ever runs twice, for example after the view is recreated. A quick check should confirm that the spinner shows each entry once, that the sound list still binds to the view model, and that paging through loadMoreListener still works.